The sticky-header decorations call layout-manager methods through short names like `i(child)`, so nobody can tell what they measure. They also take the old `Dividers.Provider`. I want them to use the readable RecyclerView API and accept the divider provider that the header item decoration hands them, without changing how headers are placed.

Today `getChildOffset` returns `layoutManager.i(child)`, but clamps it to 0 when `headerCache.isReversed()` and that value is negative. What `i` means is unclear from the name alone. The comment and the clamping logic point to the child's decorated top, so I'll call `getDecoratedTop(child)` explicitly and keep the condition exactly as it is: clamp to 0 only in reversed mode with a negative value, and otherwise pass the value through, even a negative one. The constructor and the `headerProvider` field currently take `Dividers.Provider`. The new `HeaderItemDecoration` builds its linear and grid decorations with its own nested `DividerProvider`, so the base class has to accept that type. Keeping the old provider would mean an adapter between the two types for no benefit.

The subclasses must change with this. `LinearStickyHeaderDecoration` and `GridStickyHeaderDecoration` need their constructor types updated, and their own short calls replaced: `getChildCount`, `getOrientation`, `getSpanCount`, the decoration widths and heights, and `isItemRemoved`/`isViewInvalid`. Whether anything else still uses `Dividers.Provider` needs a look. A test should cover a reversed list whose first child sits partly above the top edge and check that the offset is 0. A non-reversed list in the same position should give the raw negative decorated top.